On the help-pushing screen, cancelling a task (the activity result with request code 15) makes the header's help-pushing count show only how many items are loaded in the local list. It should show the server's total minus the cancelled item, and the stored count should stay in step too. Also, when the list fetch fails, the message sent to the handler carries no server status, so the handler cannot tell one failure from another. The failure message should carry the status the server returned, or 0 when none was read.

Today doGetHelpPushingThread declares status inside the `result != null` branch. The failure message it sends at the end only puts "result" = 1 and "count" = 0 into the Bundle. In the handler, getInt("status") therefore always reads 0, and the comment there says as much. That hides the real server status, for example a non-200 reply, from the "网络信号不佳" path. I'll move status to the top of the method, initialised to 0, assign it from result.getInt("status"), and put it into the failure Bundle. When the request throws before any status is read, or result is null, it stays 0. That keeps the old behaviour for those cases while passing the real code when there is one. I'll update the handler comment to match. The branch's own logic doesn't change.

In onActivityResult case 15, the matching item is removed from helpPushingList, and then updateHelpPushingValue gets helpPushingList.size(). With paging, the local list is only the pages fetched so far, while helpPushingNum holds the server's "count". So after one cancel the header drops to the number of items still in the local list. Counting down from the loaded list size is wrong whenever more items exist than are loaded. The right figure is helpPushingNum minus one. So inside the match, next to the remove, I'll decrement helpPushingNum and write it to settings under "pushDayNum", then pass helpPushingNum to the activity. Doing the decrement only on a real match means a missing or -1 pushDataId leaves the count alone. It's worth checking that "pushDayNum" is the key other code reads for this count; I'm inferring that from its name.

Tests should cover three things. After loading one page of a larger total and cancelling an item, the header shows total minus one and the stored value matches. A cancel with an id that isn't in the list changes nothing. A non-200 failure delivers that status to the handler, while an exception or null result delivers 0.